The overlap and rotated-bounds code in StickersImageView uses names that hide what the values mean. The height/width ratio of a sticker is called `bad`, and the sticker passed to the rotated-bounds helper is called `spaceHolder`. Someone reading the overlap check can't tell what these stand for without tracing the callers, and the doc comments repeat the confusing names. I want the parameters, locals and comments renamed so they describe their roles. Overlap detection must behave exactly as it does now, with no change to which sticker is reported as overlapping.

Today `findOverlappingSticker` computes a ratio from `sticker.contentSize.y / sticker.contentSize.x`, or keeps 1 when `contentSize` is null. It stores that in a local called `bad`. If the sticker's rotation is not a multiple of 180, it builds a rotated box through `rotatedBounds`. It then walks the stickers from the top down and skips `CroppedImageDrawable` instances and the sticker itself. It returns the first selectable candidate for which `intersectsRotated` reports an intersection. `rotatedBounds` scales y by 1/ratio about the rect's center, rotates by the sticker's rotation, scales y back by the ratio, and maps the rect into the destination. The math is sound. The names are the only problem: `bad` says nothing, and `spaceHolder` suggests a placeholder when it is just the sticker whose rect and rotation are used.

The comment inside `findOverlappingSticker` already says what the value is, the height/width ratio of the sticker size. So `aspect` is the obvious name, and `sticker` fits the first parameter of `rotatedBounds`, since `intersectsRotated` already calls its own argument `sticker`. I'm keeping this to a pure rename rather than reworking anything. For example, I could fold the rotation-multiple-of-180 shortcut into `rotatedBounds`, or stop sharing `tmpInverse` and `tmpRect` as scratch space. Either would widen the change past what is asked and risk a behavioural difference. The doc comment's worked example (aspect 2, a 90° turn of a 0.2×0.1 rect giving 0.05×0.4) stays as written apart from the variable name.

Every use has to move together. That means the `rotatedBounds` signature and body, the `intersectsRotated` parameter and its forwarding call, the local in `findOverlappingSticker` and both call sites there, plus the two comments that mention `bad`. These are private static helpers, so no outside callers should break, though a quick search for `rotatedBounds` and `intersectsRotated` elsewhere in the file is worth doing. Similar cleanups are going into `TextSticker`, such as `paletteIndex`, `paletteMode` and `textMatrix`. They are independent and don't touch these methods.

Edge cases are unchanged because no expression changes. One thing I notice but am not fixing: `aspect` comes from the sticker being tested and is passed unchanged to `intersectsRotated` for every candidate. Each candidate's rotated box therefore uses the tested sticker's ratio, not its own. A ratio of zero or infinity from a degenerate `contentSize` would also still produce odd scaling. Both are outside a rename, and I'll leave them as they are rather than change results silently.

For tests, the value is in pinning current results so the rename provably changes nothing. One test should check that a 90°-rotated 0.2×0.1 rect with aspect 2 maps to a 0.05×0.4 box centered on the original. Another should check that `findOverlappingSticker` returns the topmost selectable overlapping candidate, ignores cropped images and the sticker itself, and returns null when fewer than two stickers exist. A third should cover a sticker with null `contentSize`, where the ratio falls back to 1.